In the reward ad manager, the dismissed and earned-reward callbacks build their `AdInfo` objects with the bare state numbers 6 and 5. That is hard to read and can quietly drift from the state definitions in `AdInfo`. These callbacks should report the dismissed and earned-reward states through the named states `AdInfo` already defines, so the meaning is clear and stays in sync.

Right now the `onAdClosed`-style callback calls `adListener.adDismissed(new AdInfo(..., 6))` after tracking `ad_dismissed`. The reward callback calls `adListener.adReward(new AdInfo(..., 5))` after tracking `ad_earned_reward`. The fourth argument is an ad state. Passing raw integers hides which state is meant, and if the numbering in `AdInfo.SdkAdState` ever changes, these call sites break silently. I'll switch to `AdInfo.SdkAdState.AD_STATE_DIMISS` and `AdInfo.SdkAdState.AD_STATE_EARN_REWARD`. I'm keeping the existing spelling `DIMISS` because that is how the constant is named, and renaming it would reach beyond this file.

I still need to check that these constants have the values 6 and 5, or that the `AdInfo` constructor accepts the enum type directly. If `SdkAdState` is an enum and the constructor takes an int, this won't compile. Other places in this class that construct `AdInfo` with literal states probably deserve the same treatment, but I'll confirm those separately. Behaviour should not change: a test should assert that the dismissed and reward callbacks still receive the same state values as before.